The list download always fetches the book list from the single built-in Aozora Bunko address, so there is no way to point the app at a mirror or test copy when the official source is unreachable. The address should be overridable through a stored preference. When nothing is set, the current default should stay in effect. It need not appear in the settings screen.

Right now the list download in SettingPreferenceActivity passes the AOZORALIST constant directly into both paths. One path is the in-app Downloader, used when the "downloader" preference is "org". The other is the system DownloadManager request. Because the URL is hard-coded in two places, switching sources means rebuilding the app. I want to read the address once from the default SharedPreferences under an "aozoralist" key, fall back to AOZORALIST, and hand that same value to both paths. That way the org and system downloaders can never disagree.

I'm deliberately not adding a preference entry to the UI. This is for maintainers and testing, and the comment should say so. The destination file name, AOZORALISTFILE, stays as it is. That matters because Downloader checks the name to record "更新エラー" on failure, and DownloadReceiver.downloaded looks for list.zip. A bad URL already goes through Downloader's error path. A test should pin down two things: with no stored key, the default URL is still used; with a stored key, that value reaches both downloaders.